The screen for creating and editing topics is out of step with its view model and API client. The submit handler still reaches for the old loading flag, repository accessor, edit-topic call, saved-topic stream and error stream. It should push loading, results and errors into the same streams the fragment observes. Then a successful post or edit closes the screen, and a failure reaches the error handling. Until it is brought in line, submitting a topic cannot work as the screen expects.

Today `TopicSubmitListener` has two paths. In edit mode it turns loading on through `viewModel.isLoading.d(true)` and takes `viewModel.repository`. It calls `api.editTopic(id, request)`, stores the result, and routes success to `viewModel.savedTopic` and errors to `viewModel.error`. Create mode does the same through `createTopic`. Meanwhile `FeedViewModel2` exposes `loadingSubject`, `feedSubject` and `errorSubject`. `CreateTopicFragment` subscribes to `feedSubject` on the main thread to navigate up, and to `errorSubject` for errors. The listener has to publish into exactly those subjects, or the fragment never reacts.

I am moving the listener onto the current names. Loading is set with `loadingSubject.onNext(true)`, and the repository comes from `feedRepository()`. The edit call becomes `api.updateTopic`, success feeds `feedSubject`, and errors go to `errorSubject`. I want only the wiring to change and the behaviour to stay put, so I leave the rest alone. Loading is still switched on before the request is built. The flatMap store-and-emit steps stay, as do the `doFinally` reset runnables. The disposable keys stay "editTopic" and "createTopic", so the edit and create requests are still stored under different keys. The handler still returns true on both paths. I should check that `updateTopic` takes the same id and `TopicRequest` arguments that `editTopic` did.

A test should pin down these points for both branches. Loading is pushed true before the call. A successful create or update emits the stored `Feed` on `feedSubject`. A failure arrives on `errorSubject`. Edit mode hits the update endpoint with the topic's id, and create mode never does.